The view-binding class for the change-password screen is hard to read and maintain. It calls its view lookup, cast and click-listener helpers by short, unclear names such as `c.a`, a listener type `b` with a method `a`, an `l.d.b` type and `disposables.c`. Nobody reviewing it can tell which call finds a view, which casts it, or how the click handler is wired. The class should be written against the binding library's and the reactive library's readable names. Behaviour must stay the same: the fields, click handlers, text watchers and error descriptions should all work as they do now.

Today the binding constructor uses one name, `c.a`, for two different jobs. The three-argument form takes the source view, an id and a description string and returns the view. The four-argument form takes that view, the id, a description and a class, and returns a typed field such as `TextInputEditText` or `Button`. Click handling is an anonymous `b` whose override is `a(View)`. In the change-password handler the completable's type is `l.d.b`, and the resulting subscription goes to `activity.disposables.c(...)`. Because these names are overloaded and meaningless, a reader has to work out each call from its arity, and a mistake in that reading is easy to make.

The underlying need is to name each helper for what it does. The sibling binding classes follow the same pattern and are being moved to the same names at the same time, which confirms the mapping by shape. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` that takes a class becomes `Utils.castView`. Where a sibling uses `c.b(source, id, desc, Class)`, that becomes `Utils.findRequiredViewAsType`. The six-argument parameter cast becomes `Utils.castParam`. The `b` listener becomes `DebouncingOnClickListener` with `doClick`. In this class I also replace `l.d.b` with `io.reactivex.Completable` and `disposables.c` with `disposables.add`.

I prefer calling the library helpers directly over two alternatives: keeping local aliases, or writing a thin wrapper class with readable method names. A wrapper would add a layer nobody needs and would drift from what the other binding classes do. Direct calls keep every class in the set consistent, and anyone who knows the library recognises them at once. I keep the description strings exactly as they are, for example "field 'oldPasswordEditText' and method 'changePasswordEditTextTextChanged'", because they end up in the exception raised when a view is missing.

Some calls I leave alone on purpose. The chained `.b(authService.schedulerProvider.io())`, the later `.b(subscription -> activity.showLoading(subscription))` and the final `.a(onSuccess, onError)` on the completable keep their current names for now. From their arguments they are probably the subscribe-on, do-on-subscribe and subscribe steps. Both `.b` calls share a name but take different argument types, though, so I want to check them against the actual types before renaming anything. The `ExceptionMessages.observeOnUi` call, the text watchers, the keyboard hiding and the forgot-password handler's analytics and `startActivityForResult2` call all keep their logic. Only the listener type and method name around them change.

There are a few edge cases. The debouncing listener's behaviour of ignoring rapid repeat clicks should match what `b` did before, and I still need to confirm that. Otherwise the change-password button could start firing twice or dropping clicks. `castView` must still throw for a wrong type with the same description text. The `unbind` method, which probably nulls the stored views and removes the text watchers, should also be looked over so it uses the same names if it touches any of these helpers. The remaining binding classes in the project that use the `h.b` imports need the same treatment. I should search for `h.b.b` and `h.b.c` so none are left half-converted.

A test should pin down four things. Binding against a layout with all four ids fills `oldPasswordEditText`, `newPasswordEditText` and `changePasswordButton` with the right types. A layout missing an id fails with an error that contains the existing description string. A click on the change-password button with valid input adds exactly one disposable to `activity.disposables`. A click on the forgot-password text view logs "ForgotPasswordBtn" and starts the activity with request code 6.